ShortsCreationTitleRendererOuterClass currently only declares a mutable, uninitialized shortsCreationTitleRenderer field of a placeholder type, so any code that reads it gets null. It should expose a working, registered extension for the shorts creation title renderer so lookups and parsing of that renderer actually function.

Right now the class is a bare draft: a public class with a non-final static field of the generic ProtoExtension type that nothing ever assigns. Callers that try to read the shortsCreationTitleRenderer extension off a message get null rather than a descriptor, so the renderer can't be recognised. I'll follow the pattern used for the sibling renderer holders like AdSlotRenderer and HeatmapRenderer. The field becomes a static final ancn, assigned in a static initializer through ancp.newSingularGeneratedExtension. It takes ButtonEndpoint.DEFAULT_INSTANCE as the containing message and anbk.b as the default. Field number 379583708, anfl.BYTES and anbk.class fill in the rest.

I'll make the class final with a private constructor, since it only holds a constant. Mirroring the siblings is better than inventing a lazy getter, because lookups presumably expect a plain static field. The field number has to be unique among these extensions, so a test should check it is non-null and reports 379583708.